The premium screen cannot be built from its layout today. Its binding class only stores views handed to its constructor. Nothing inflates fragment_premium, locates its views, or hands back the root view. The screen code also reads views such as the exit, restore, privacy-policy, terms, continue, row and slot-card views under its own names, and the binding does not expose them that way. I want the binding to be creatable from an inflater or an existing view, with every view the screen uses reachable. If a required view is missing, it should fail clearly and say which ID was missing.

Right now PremiumPageBinding is only a holder. Its constructor takes a ConstraintLayout root and a long run of cards, layouts, text views, image views, PremiumPageRowTextView rows and a MaterialButton, and stores each in a final field. There is no static way to get an instance from a View or a LayoutInflater and no root getter. The screen needs a binding, a root to return, and a set of views it reads under names like exitBtn or continueBtn, and nothing here provides them.

I'll add an inflate method that inflates R.layout.fragment_premium without attaching, adds the view to the parent only if attachToParent is true, and then calls bind. I'll also add a getRoot accessor. bind looks up each constructor view by its R.id through ViewFinder.findChildViewById and passes them in constructor order. That order has to be checked carefully against the constructor's parameter list, because a wrong position compiles and only fails as a cast at runtime. CardItemBinding and CardTextBinding use the nested-if style, tracking the current id and throwing a NullPointerException with "Missing required view with ID: " plus the resource name. With this many views, nesting is unreadable, so I'll use a small generic req helper that throws the same message for the first missing ID. The unchecked cast in req means a view of the wrong type surfaces as a ClassCastException at the assignment, not as the missing-ID message.

For the names the screen reads, I won't rename the constructor fields, since other code may use them. Where the screen's view is already among the constructor views, I'll add public fields that point at the same object. continueBtn is actionButton, title is titleView, and row1 through row5 are premiumRowOne through premiumRowFive. The slot cards map firstSlotCard to iconCard, secondSlotCard to bodyCard and thirdSlotCard to labelCard. That pairing is my reading of which card holds which slot, and it still needs a look against the layout. Views the constructor doesn't take get their own lookups, also through req. Those are exit_btn, privacy_policy_btn, term_of_use_btn, restore_btn, top_img, premium_wrapper, progress_layer, progress_view, overlay_view, discount_container, discount_percentage and old_price_container_first_slot. This matches how other bindings in this package are gaining alias fields for their screens' handlers.

Edge cases follow from these choices. These extra views are now required, so the layout must contain every one of them or bind throws. The alias fields are public and non-final because they are set after construction, so they are only trustworthy on instances made through bind. inflate calls parent.addView only when attaching, so a null parent is fine unless attachToParent is true. The root is cast to ConstraintLayout in two places, which assumes the layout's top view is one.

Beyond this file, every referenced id has to exist in the R class and in fragment_premium. The premium screen should probably switch to inflate and getRoot. Any caller that builds the binding directly through the constructor will leave the new fields null, so those callers need checking.

A test should bind a complete fragment_premium and assert that each alias is the identical object to its source field, for example continueBtn with actionButton and row3 with premiumRowThree. It should check that getRoot returns the passed view. It should also cover a layout missing one required view, such as exit_btn, and assert that the exception message names that ID. Finally, inflate with attachToParent true should leave the view as a child of the parent, and with false should not.